Two Robolectric tests, the Discover screen's offline test and the offline-attempts sync test, each carry the same block of code that downloads a program from its screen before going offline. We want one shared way for program-screen tests to download a program. Then the steps stay in step when the screen changes, and each test reads as what it checks rather than how the download is done.

Today DiscoverTest and OfflineAttemptsTest each do the same thing before cutting the network. They register fake disk stats with ShadowStatFs.registerStats("/", 100, 100, 100) so the device seems to have room. They launch ProgramActivity for "program1" through ActivityScenario and wait until "Download" shows. Then they click it, wait for "Downloaded (delete)", and close the scenario. Both already lean on ProgramScreens for waitUntil, texts and view, so the helper object is the natural home for the whole sequence. A local extension or a shared base class is the other option, but the tests already reach into ProgramScreens, so I am putting it there.

I am adding a download(context, programId) function that wraps the same steps, with the disk-room registration inside it. Otherwise a caller could forget it and the download might not start for lack of space. It takes a Context, because ProgramActivity.createIntent needs one, and the program id stays a parameter even though both callers pass "program1". The two tests then drop their ProgramActivity and ShadowStatFs imports and call the helper. ProgramScreens gains imports for Context, ActivityScenario, ProgramActivity and ShadowStatFs. There is no new behaviour, so the check is that both tests still pass.